Four places in this class — construction, reset, CLEAR and release — reset the _TrancheMvCnt counter by casting a long literal to long. The cast does nothing, adds noise and draws redundant-cast warnings from static analysis and IDEs. The counter should be reset to zero in the plain form, with behaviour unchanged. The same tidy-up applies across other files.

The counter _TrancheMvCnt is a plain long field, unlike its siblings such as _FeeMvCnt, which are wrapper objects obtained from jVarFactory and use their own reset, CLEAR and release methods. In the constructor-style init, reset(), CLEAR() and release(), the field is set with a cast to long applied to 0L. The literal is already of type long, so the cast is a no-op. It probably comes from a generic assignment pattern that always writes a cast. The fix is to drop the cast and assign 0L directly. Converting the field into a jVarFactory wrapper would match the siblings more closely, but it would change the field's type and its callers, which is out of scope.

Since the value and type are the same before and after, there are no edge cases. No test should need to change. A quick check that _TrancheMvCnt reads 0 after each of the four lifecycle methods is enough to pin this down. Other files carry the same pattern and get the same treatment.